The privacy-space password screen behaves wrongly in several ways. During first setup it reacts to partly typed codes and to its own clearing of the box. The "私密安全空间加密成功" confirmation never appears on a first matching entry. Cancelling that dialog leaves setup unable to ever match again. Changing the password erases the old one before a new one exists. A failed verification leaves the wrong digits in the box. Entries should count only once all digits are in, and confirm, cancel and failure should each leave the screen in a sensible state.

Right now the edit text calls onCodeEntered when the length equals mFigures and onCodeRemoved for every other length, including empty. My watcher does all its work in onCodeRemoved and branches on viewModel.passwordType. So for type 1 it stores the first keystrokes as savedPassword, and then the setText("") it issues fires it again with empty text. The old comment even warned about that ordering. I want the edit text's dispatch to change so this callback runs only once the box is full. Then I can update the doc and drop the warning. I should check the other OnVerifyCodeChangedListener users for fallout from that dispatch change.

The confirmation path has the isLoading test reversed. isLoading starts false, so !isLoading.value!! is true on the first matching entry, and the password is saved at once with no dialog. The else branch that sets isLoading to true and shows the dialog is effectively dead on first use. I'll flip the condition in both the type 1 and type 5 blocks. The first match then sets isLoading and shows the dialog, and saving is left to the callback. If the user cancels, isLoading stays true, so the next matching pair saves straight away. I'll reword the comments to say exactly that. The !! remains and still relies on isLoading having its initial false.

Cancel is also broken outside this file. PasswordSaveCallback and PasswordSaveHomeCallback reset savedPassword to "". My first-pass branch keys off a null value, so after a cancel every later entry gets compared against "" and can never match. Those resets need to go to null so that cancel really starts over. PasswordRemoveCallback also calls closePage on cancel, which throws the user off the screen. It should only clear the box.

For type 3 on success, I currently remove file_password before opening type 5. If the user backs out of type 5, they are left with no password at all. I'd rather keep the old one until a new one is confirmed, so that removal goes. But then the type 5 view model would start with the stored password in savedPassword, and the first entry there would be treated as a confirmation against the old password. So SetPasswordViewModel has to start type 5 with savedPassword null, the same as first setup. Its init is also the natural place to set the title per type. On type 3 failure I'll clear the box as type 2 does, so the user isn't left editing the wrong digits. With the new dispatch, clearing no longer re-enters this callback.

Tests should cover several cases. A partial entry leaves savedPassword null. A full first entry clears the box. A mismatched second entry shows "两次密码输入不一致，请重新输入". A matching pair shows the dialog, and "确定" stores the password, finishes the page and opens PrivacyVideoListFragment. Cancelling the dialog stores nothing, and the next matching pair saves at once. Type 3 should keep the old file_password until type 5 completes, and a failed type 3 entry should empty the box.